The SYMbol API port number 2463 is hard-coded as a bare literal wherever a client is created, both in ManagementPath's discovery code and in the client binding code. Anyone changing or auditing the port must find every copy by hand. The port should be defined once and shared.

Right now ManagementPath builds its discovery client with new SYMbolAPIClientV1(address, 2463, true). The SYMbolClient class opens its clients the same way in two places. The value is correct, but nothing ties these call sites together. A typo or a partial edit in one spot would quietly point that path at the wrong port, and the bare number doesn't explain what it is.

I'll have every call site refer to a single named value, SYMbolAPIConstants.PORT, which ManagementPath imports. I prefer that to a private static field in each class, because per-class copies would bring the duplication straight back. The constructor arguments and the true flag stay as they are, so behaviour should not change. The 0xFF firmware-version wildcard in StorageArrayLink goes into the same constants holder. A test should check that PORT still equals 2463, and that discovery and binding still connect the way they do today.